The radio playback service is hard to read and maintain. The notification and media-session setup passes bare numbers for visibility, priority and session flags, and writes metadata keys as raw strings. Its own inner code reaches the service through static helpers that take the service instance as an argument. The context accessor is named as if it returned the application context, though it returns whatever context the caller stored. There is also a dead local variable. I want this cleaned up with no change in behaviour, so the code says what it means and future edits to notifications and playback state are less error-prone.

The service keeps `bigNotificationView` and `smallNotificationView` as fields. Even so, the Picasso target inside the notification-building code reaches them through static helpers, `getBigNotificationView(RadioPlayerService.this)` and `getSmallNotificationView(RadioPlayerService.this)`. The player listener does the same for state changes: it calls `RadioPlayerService.updatePlaybackState(RadioPlayerService.this, "Playing")`, which only forwards to `updateNotification`. These are anonymous inner classes, so they can touch the outer instance's fields and methods directly. The static wrappers add indirection and nothing else. I plan to delete the three wrappers and call `bigNotificationView`, `smallNotificationView` and `updateNotification(...)` directly. The Picasso target is currently fully qualified as `com.squareup.picasso.Target`. I'll import `Target` and use the short name, since nothing else in the file seems to need that simple name.

The numeric literals are the real readability problem. `setVisibility(1)` and `setPriority(2)` on the notification builder correspond to `NotificationCompat.VISIBILITY_PUBLIC` and `NotificationCompat.PRIORITY_MAX`. `mediaSession.setFlags(3)` is `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS` (1 | 2). The metadata keys "android.media.metadata.ARTIST", "ALBUM" and "TITLE" are exactly the values of `MediaMetadataCompat.METADATA_KEY_ARTIST`, `METADATA_KEY_ALBUM` and `METADATA_KEY_TITLE`. Swapping in the named constants changes nothing at runtime, and it makes the intent visible. It also means a typo in a key string can't silently drop metadata. I'm keeping the values exactly as they are. Pushing priority down or visibility to private would be a behaviour change, and that isn't what this work is about.

`getAppContext()` returns the static `context` set in the initializer from `_context`. The error handling casts that value to `ActivityCategoryDetails`, `ActivitySearch` or `MainActivity`, depending on `getSource()`. So it is really an activity context, not the application context, and the name misleads. Renaming it to `getContext()` fits what it holds. Every use of it inside this file has to be updated. It's public static, so I still need to search the project for external callers before I finish. If any exist, they must move to the new name or the build breaks.

The initializer also builds `String sourceLabel = "" + src;` and never uses it, so it can go. The assignment to `source` stays.

A few risks are worth checking. The state switch keeps its three cases, and each maps to the same notification text as before: "Playing" for READY, "Buffering" for BUFFERING, "Pause" for ENDED. Inside the anonymous listener, an unqualified `updateNotification` must resolve to the service's method, not to anything on the listener type. `Player.EventListener` has no such method, so this should be fine. The bitmap callbacks still set the same view IDs and the same `ic_launcher` fallback, and the comment about the image only appearing at the next notify still holds. With `getBigNotificationView` and `getSmallNotificationView` removed, I need to confirm nothing outside this class used them.

For verification, the main thing a test should pin down is equivalence. The notification built after a state change should carry public visibility and max priority. The media session should report both handling flags. The metadata should expose artist "...", album `appName` and title `broadcastName` under the standard keys. A Robolectric-style check should confirm that a READY, BUFFERING or ENDED state updates the notification with the matching status text. Beyond that, a successful compile across the project confirms the rename and the deleted helpers left no dangling references.